When building an order, the list of item groups a customer may order from is wrong for group-based authorizations. It ignores which customer group the customer belongs to, so customers can get item groups authorized for groups they aren't in. Only the customer's own group authorizations should count.

QUERY_GET_ItemGroupNoList unions three sources of ItemGroupNumber from CustItemGroupAuth. AssignType 1 filters on the customer's business type and AssignType 3 applies to everyone. The AssignType 2 branch, meant for customer-group authorizations, joins CustItemGroupAuth to ItemGroupItem on ItemGroupNumber. Nothing in that join ties the row to the customer, so in practice it returns every group-assigned item group that has at least one item, whoever the customer is. The join belongs on CustomerGroupCustomer: match A.CustomerGroupId to C.CustomerGroupID and restrict C.CustomerNumber to the current customer. That matches how the neighbouring price-list query is described, with AssignType 2 meaning "by the customer's group". I'll add a '(custNumber)' placeholder that is used only in that branch, and note it in a doc comment.

Callers that build this query probably substitute only '(CustBusinessType)' today. I still need to check that they also replace '(custNumber)'. If they don't, the literal placeholder stays in the SQL and silently matches nothing. I also want to confirm the column casing (CustomerGroupId vs CustomerGroupID) against the schema. A test should pin down that a customer in a group gets that group's item groups, and that a customer outside the group does not. Because this is a UNION, the result is de-duplicated, so a customer in several groups that authorize the same item group still gets it once.